Several fields on the Truck game class have vague or misleading names. The two images shown after the career ends are called dialogImageA and dialogImageB, and the crane's angle is called cameraAngle. Tests that reach into these fields by name read as though they check the wrong things. The fields should be named for what they hold so the code and the tests say what they mean.

The career-end test waits for "picture 75" by checking that the game's dialogImageA is non-null and pendingDialog is set. It then waits for "picture 76" by checking dialogImageB. Nothing in those names says which picture belongs to the career-end panel and which to the perfect-career panel. The same problem runs through Truck: cameraAngle and cameraSpin actually drive the crane, reserved holds the help page, and the timer fields count key presses. Since the tests look up fields by their string name, every rename has to be matched in the test helpers. That includes Phone.launchAt reading craneAngle and this test reading careerEndImage and perfectCareerImage.

I'm only renaming things, not changing behaviour, so the screen numbers, dialog titles and waits in the test stay as they are. If a reflective lookup misses a rename, it probably fails at run time rather than at compile time, so I need to search the other test files for the old names as string literals. The career-end test itself checks the pairing: careerEndImage must be loaded after the screen-20 "Congratulations!" panel, and perfectCareerImage after the screen-21 "Perfect career!" panel.